When the session manager sends the user to the server settings screen or to the home screen, the intent meant to clear the activities above the target does not do so. Old screens remain on the back stack, so pressing back can return the user to stale screens. Both navigations should clear the stack as intended while still starting a new task.

In both navigation paths in SessionManager (the one leading to the server settings screen and the one leading to the home screen), the code first calls addFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set instead of adding to it, so CLEAR_TOP is wiped out before _context.startActivity runs. As a result, only NEW_TASK takes effect and the back stack is never cleared.

The fix is to use addFlags for NEW_TASK in both places so the two flags are combined. Swapping the order of the calls would also work, but it would leave a call that silently overwrites whatever came before it, which is easy to break later. Any other flags set on these intents, for example in code above the visible lines, should still be checked, because this problem would affect them too. A test should start each navigation and confirm the resulting intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.